The binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, rootView)`. The AndroidX view binding library already provides the standard lookup for this. I want every binding class, including the flash workbook card binding and the others alongside it, to use that library call. This removes a duplicate utility from the codebase and keeps the hand-written bindings consistent with the library. It must not change which views are required or how a missing view is reported.

Right now `FlashWorkbookCardBinding.bind` casts the root to a `ConstraintLayout` and then looks up `imageView`, `ivCard`, `tvCardType`, `tvDescription` and `tvTitle` in a labeled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so the failure names the view that was missing. `imageView` is checked but not kept in the binding. The lookups go through `ViewFinder.findChildViewById(id, rootView)`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So this is not just an import swap: every call has to swap its arguments as well. A careless rename would pass an int where a View is expected and fail to compile, which at least makes the mistake visible.

I'm keeping the labeled-block structure, the order of the `id` assignments and the null checks exactly as they are. Only the lookup call changes, so the missing-view reporting behaves the same. The same edit goes into `ItemMultiBinding`, `TopicsListItemBinding`, `SelectedSubjectStudyPlanBinding`, `ItemDissectionVideoBinding` and the rest. Once nothing imports `views.ViewFinder`, it can probably be deleted. I still need to search the project for other callers first. I also need to confirm the viewbinding dependency that provides `ViewBindings` is available to this module. A useful test inflates each layout and checks the bindings resolve. It should also check that a layout missing a required id, such as `R.id.ivCard`, still throws and names that id.